The fans list callback fills its adapter through `addData` and `appendData`, and these names don't match the adapter API used elsewhere. The refresh path and the load-more path of the fans list should go through the same adapter calls the sibling list callbacks are moving to.

In FansListCallback, when `defaultFooterState` is 1 (a refresh) and `activity.fans` is non-empty, the callback clears the adapter and calls `addData`. When it is 2 (pull-up load more), it calls `appendData` in both non-empty branches. A page of `AppConstants.maxRetries` or more items calls `stopLoadMore`. A shorter non-empty page sets footer state 4. The sibling callbacks for courses and gifts are moving to `prependItems` after `clear()` for refresh and `addAll` for further pages, so I'll do the same here. The fans adapter class probably needs to expose those methods. I'll check that it does and that it no longer relies on the old names.

I keep `clear()` before `prependItems`, so a refresh still fully replaces the list rather than stacking new items in front of old ones. The rest of the callback logic stays as it is: the threshold comparisons, the footer states and the `notifyDataSetChanged` calls. A test should pin down three cases. After a refresh, the adapter holds exactly the new fans in order. A full page appends them and stops load-more. A short page appends them and sets footer state 4.